Sorting table columns with StringCaseInsensitiveComparator misbehaves when both values are status labels. Two "not present/reserved/available" values, or two "free/reserved free" values, each claim to sort after the other. That breaks the Comparator contract and gives unstable or failing sorts. Same-group statuses should order consistently among themselves.

Right now, if o1 is one of the translated "notPresent", "notReserved" or "notAvailable" labels, compare returns 1 whatever o2 is. So comparing two such labels gives 1 in both directions, and comparing a label with itself gives 1 instead of 0. The "free"/"reservedFree" branch has the same flaw: it returns -1 only when o2 is one of the "not…" labels and otherwise returns 1, even when o2 is also a free label. That asymmetry violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract", and at best the order comes out arbitrary.

The smallest fix that keeps the intended grouping (free labels after regular strings but before the "not…" labels, "not…" labels last) is to check, in each branch, whether o2 belongs to the same group. If it does, fall back to compareToIgnoreCase so equal labels give 0 and different ones order alphabetically. I am leaving the rest of the branch structure alone. The cases where o2 is a status label and o1 is an ordinary string are handled after these branches, so that part of the method still needs a check to confirm it mirrors the new group handling. A test should assert that comparing any label with itself returns 0 and that compare(a,b) and compare(b,a) have opposite signs for every pair of status labels.